Building subclasses such as the helicopter area check their state against bare numbers like 2, 3 and 8. Readers must remember what each number means, and the code relies on comments to say so. Each state check should read by its meaning (broken, working, locked) rather than by raw integers, with no change in game behaviour.

Today HelicopterArea refuses payment in states 2 and 8, blocks a move from 3 to 2 in setState, reports iswork() as any state other than 8, and moves a state-8 area to 2 once region 23 is unlocked. The same integers recur in SecondPierBuilding, the pier buildings, PvPArena, ClanHall, ContractBuilding and others. Nothing is broken. The problem is readability and the risk of a typo that silently compares against the wrong state. I am replacing each comparison with a named state constant shared through Building, so every subclass uses one vocabulary. I am not adding a per-class enum or a wrapper type, because _state stays an int that is saved and loaded.

This must be purely cosmetic. Every constant has to equal the literal it replaces, or save files and transitions will break. Tests should pin the existing behaviour. canPay must be false when broken or locked and defer to super otherwise. A working area must ignore a request to go broken. iswork must be false only when locked. The region-23 unlock must move a locked area to broken and then stop observing.